The SDK login screen does nothing useful in Java. Its startup, the quick sign-in with a saved account, the answer to that sign-in, and the switching between the login, registration and password-recovery forms are all declared native, with no Java body. Nobody can read, debug or change how the login flow starts or moves between screens. I want that whole flow written in plain Java: open the screen in the requested orientation, sign the newest saved account in automatically when it has a ticket, and otherwise show the login form, with working paths to register, recover and close.

Right now the activity has real Java only for the edges: handleErrorMessage, cancelLogin and reportLoginError. Everything that decides what the user sees is native: onCreate, handleSuccessMessage, startLogin, exitLogin, and the three static helpers showLoginFragment, showRegistFragment and showRetrieveFragment. The login, register and retrieve fragments have the same native stubs for onCreateView, onClick and their success handlers. Those need the same rewrite, because the listeners I wire up here hand control to them and take it back.

onCreate has to do the usual setup in a clear order. It reads the "orientation" extra into loginType, defaulting to 0, and applies it with GlobalUtils.setScreenOrientation before inflating yyh_activity_login. It hooks the yyh_login_close view to cancelLogin. It then calls initHttpHandler(this), takes the LoginCallback from AccountManager, grabs the support FragmentManager, and calls startLogin last, once all of that exists.

For startLogin, I treat the first entry of AccountManager.getSavedAccounts() as the newest. If the list is empty or that account's ticket is empty according to TextUtils.isEmpty, the form goes up straight away. Otherwise the activity shows a "<userName> 登录中..." dialog and calls loginByTicket with request id 257. handleSuccessMessage then covers only that request. An ok response goes to onLoginSucceeded with Account.fromJson of the data. A rejected one removes the saved account by the ticket it sent, reports the error and falls back to the form through exitLogin. Removing the account matters. Without it, the next launch would retry the same dead ticket every time. I still need to check that the dialog from showLoginDialog is dismissed on both paths, probably by the base activity's handler.

For switching screens I use one private showFragment that replaces whatever is in yyh_login_container and records currentTab as 1, 2 or 3. I could instead add all three fragments once and hide or show them, reusing the fields the activity already keeps. But replace keeps a single live form, and the fragments hold a network handler and dialogs. So each show creates a fresh fragment through newInstance(loginType) and binds a new listener to the activity. Login forwards success to onLoginSucceeded and sends register and retrieve to their helpers. Register forwards success the same way and goes back through exitLogin. Retrieve only needs back. exitLogin simply shows the login fragment again, so a failed quick login and the back buttons all end in the same place. There is no back stack, so the hardware back key is probably still handled elsewhere, and I should confirm that.

One edge case is committing a transaction after the activity has saved its state. The ticket reply comes back asynchronously, and if it arrives while the activity is stopped, commit() could throw. I'll keep plain commit for now and note it for review. Another is a saved account with a blank ticket but a real password. It should land on the form with the fields filled, which the login fragment's own setup takes care of.

Tests should cover each path. With no saved accounts, startLogin shows the login fragment and currentTab is 1. With a saved ticket, loginByTicket is called with 257 and that ticket. A failed ticket response removes the account, reports an error and ends on tab 1. A successful one calls onLoginSucceeded. Choosing register or retrieve moves to tab 2 or 3, and back returns to 1. The close view calls cancelLogin.